When the coroutine fetching ad info is cancelled, the gateway currently catches the cancellation along with every other error and hands back a failed result. Callers then treat it as an ordinary failure. Cancellation should instead propagate, so a cancelled caller gets no result and structured concurrency keeps working.

In AdInfoGateway, the fetch downloads the response through downloadFactory.makeMemory, decodes it as AdInfoResponse, and looks up adIdentifier. Everything sits inside a try that catches Exception and wraps it in Result.failure. That catch is intended for network errors, bad JSON, or a missing ad key (the !!). But CancellationException is also an Exception, so a cancelled coroutine is turned into a normal failed Result. The caller keeps running as if the fetch had failed, and cancellation no longer propagates upward.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. I considered using runCatching or checking the job's state, but runCatching has the same flaw, and an explicit rethrow keeps the existing Result contract for real errors. Callers probably need a look, in case any of them relied on always getting a Result back. A test should cancel the job during the download and check that cancellation propagates. It should also check that a missing ad key still returns a failed Result.